The home page pull-to-refresh test is unreliable: it can check the air-quality header before that value has loaded, and so fail on timing rather than on a real fault. The test should wait for the refreshed quality text itself, so it passes only when refresh actually updates the header.

Today the refresh test triggers the SwipeRefreshLayout listener and idles until the notice flipper has two children and the layout is no longer refreshing. Only then does it read head_tv_qlty and expect "42 良". The refreshing flag is a poor signal for the header. The quality value probably comes from a separate request or callback, so the spinner can stop before the text is set. The menu adapter in FirstPageFragment is also being turned back on, which probably adds more work to the first load and makes this ordering gap easier to hit.

Rather than adding longer waits or making the fragment clear the spinner later, I will make idleUntil wait for the outcome the test cares about: two notices and the quality TextView showing "42 良". The separate equality assert becomes redundant, so I will drop it. I will keep the isFlipping check. The test still pins down that the refresh repopulates both the notices and the quality header.